GlobalState's single instance can be reached through five static names (INSTANCE, instance, shared, current, settings), and callers pick among them at random. This makes the code harder to read and search. Collapse them to one name that every caller uses, with behaviour unchanged.

Today GlobalState declares INSTANCE and then four more fields, instance, shared, current and settings, that all point at the same object. Callers are split between them. The broadcast receiver checks GlobalState.settings.debugEnabled to decide whether to honour debug commands. Other places read INSTANCE.context, shared.handler or settings.watchdogEnabled. Since every alias is the same object, behaviour does not depend on which name is used. The cost is readability: grepping for uses of the debug flags or the handler misses whole groups of callers.

I keep a single field, instance, and drop the rest. Keeping INSTANCE instead would also work, but the lowercase name already matches how the local variables in the activity and the progress view are named. Every reference has to move over: this receiver, the internal synchronized block and the helpers in GlobalState, and the callers in other files. Any remaining use of shared, current, settings or INSTANCE should then fail to compile, so a full build is the main check. A test should pin down that the receiver still honours commands when debugEnabled is set or the app is debuggable.